SettingsFragment casts its host activity to PreferencesActivity whenever it needs to recreate it after a theme change, dark-mode toggle or dark-time change. That ties the fragment to one host and risks a ClassCastException elsewhere. These settings should recreate whatever activity hosts the fragment.

In three preference callbacks in SettingsFragment — the light/dark switch listener, the theme dropdown listener and the dark-time picker's onTimeSet — the fragment recreates its host to apply the new theme by casting the result of getActivity() to PreferencesActivity and calling recreate() on it. The cast adds nothing, because recreate() is a plain Activity method and the fragment uses nothing specific to PreferencesActivity there. It also means the fragment fails with a ClassCastException if it is ever hosted by a different activity.

My fix is to call getActivity().recreate() directly in all three places rather than adding a type check, since no subclass behaviour is needed. I leave the existing overridePendingTransition call and the return values alone. getActivity() can still be null if a callback fires after the fragment detaches, and this change does not guard against that. I should probably also check whether the PreferencesActivity import is still used anywhere in the file.

A test should host the fragment in a generic activity, change each of the three settings, and confirm the activity recreates without crashing.